Face positions blended between two detection frames come out reversed. At a frame's own timestamp, the interpolated face, the keypoints, and the position info (centre, size, rotation, unit size) all match the *next* detection instead of the current one. As time moves toward the next detection, the values slide back toward the earlier one. Overlays that follow a face therefore jump and move the wrong way between detections. Blending should run forward in time: at the earlier detection's time the result equals that detection, and at the later one it equals the later one. The doc comments should say so.

Three places blend a "before" and an "after" face. The private `interpolate`, given a `FaceSet` pair, a time and an id, builds a `Face` whose six `keyPoint` entries are mixed from the two faces. `positionInterpolate` and the id-based variant after it build a `PositionInfo` by mixing `cx`, `cy`, `width`, `height`, `rotation`, `unitWidth` and `unitHeight`. All three use the same formula: the before value times `offset` plus the after value times `1 - offset`. The comment on `interpolate` says offset is 0 at before and 1 at after. So at before's time the before value gets weight zero and the result equals after's face, which the comment also admits. The comment on `positionInterpolate` says equal times give offset 1, which currently weights before fully.

That is the cause: the weights are swapped. Offset measures progress from before toward after. The term that should shrink as offset grows is the before term, so before needs `1 - offset` and after needs `offset`. With the current formula the tracked face is anchored to the wrong endpoint, and between detections it moves backward in time.

I will fix this by swapping the weights in every blended field rather than by changing how offset is computed. The comments pin offset's meaning down, and other code may rely on that meaning, so I will leave it alone. I could pass the two sets in the opposite order, but that would keep the wrong endpoint's `id`, `width`, `height`, `videoWidth` and `videoHeight`, because those are copied from before's face. Swapping the weights keeps all of those copied from before, as they are now, and only fixes the blend. The keypoints, the centre, the sizes, the rotation and the unit sizes all need the same swap, in all three methods. If I fix only some of them, keypoints and positions would disagree with each other.

Edge cases follow from the offset meaning. At offset 0 the result should be exactly before's values. At offset 1 it should be exactly after's values. The equal-timestamp case gives offset 1 according to the comment, so after the swap it returns after's values instead of before's. That is harmless, because both frames sit at the same time, but the comment on `positionInterpolate` must now say it weights after fully. The comment on `interpolate` also needs rewriting so it no longer describes the old behaviour. The null checks that return early when either face is missing stay as they are.

Beyond these three methods, I should look at the callers. Any caller that compensated for the reversed result, for example by swapping its arguments, would now be broken, so that still needs a check. The offset calculation itself does not change.

A test should build two face sets with clearly different, non-symmetric values, so that a swapped weighting cannot pass by accident. It should check that interpolating at before's time returns before's keypoints and position values. It should check that interpolating at after's time returns after's values. It should check that a midpoint time returns the average. It should cover the equal-timestamp case returning after's values. Finally, it should confirm that id and dimensions still come from before.